The field `scrollThreshold` in the main fragment is misleading. It is not a scroll threshold. It is the `Message.what` code that tags scroll-offset messages sent to the alpha handler. It should be renamed so readers don't mistake it for a distance limit in the fade calculation.

Today `updateScroll` builds a `Message`, sets `what` to `scrollThreshold` and `arg1` to the scroll Y, and sends it through `scrollHandler`. `AlphaHandler.handleMessage` compares `msg.what` against the same field to recognise these messages. The value 400 happens to equal the constant added to the title height in the alpha fade distance. That makes `scrollThreshold` read as if it controlled that distance, when it is only a message identifier. I could extract a static constant or pull the 400 out of the fade math. The smaller, clearer step is a pure rename to `scrollMessageCode`, keeping the value 400 so behaviour is unchanged.

The field is referenced from `AlphaHandler` as `fragment.scrollThreshold`, so that comparison has to be renamed too. Otherwise the build breaks. Any other references elsewhere in the project probably need a search as well. A test only needs to confirm that a scroll update still reaches the handler and updates `lastScrollY`.